The action editor's "create category" job runs its own separate copy of the create-and-assign steps instead of the existing LoadGroupList routine. That leaves two versions of the same behaviour that can drift apart. It should run LoadGroupList, so one implementation decides what happens to the name field, the category list and the edited action.

Today CreateTransporterContinuation.l builds an onCreated lambda. That lambda copies the edited EditableAction with ActionCategory.CUSTOM and the typed name, using copy mask 2041, and hands it to onAction. It then calls ActionCategoryJobsKt.createActionCategory. That helper calls ActionCategoryApi.getActionCategory, and on success it empties nameState, passes categories plus the result to onCategories, and fires onCreated. A failure changes nothing. LoadGroupList already covers these steps, but it was public and typed against app.network.CustomActionCategoryDto, so it could not take the editor's CustomActionCategoryDto2 list. I will switch its import to alias CustomActionCategoryDto2 and make it internal. I will replace the helper file with an EditableAction.copy(category, customCategoryName) extension, which wraps the Java copy with mask 2041 for LoadGroupList to call. ActionContent's extra then has to be an EditableAction rather than an ItemDto.

The continuation passes its fields in LoadGroupList's order: api, stableId, name, onCategories, categories, onAction, action, nameState. In this order onCategories comes before categories, which is easy to swap by mistake. I still need to check whether LoadGroupList names the custom category after the typed text or after the returned category. A test should pin that a success empties the name, appends the category and gives the action CUSTOM with that name, and that a failure leaves all three untouched.